In EventRecorder, two local Timestamp variables are both named ts2, and the name says nothing about what each one holds. Readers have to trace how each is built to understand the offset logic. Give them names that say what they represent, with behaviour unchanged.

In the method around the upload scheduling, ts2 is a freshly constructed Timestamp for the current moment, and its only use is to ask timeSource.getBestTimestamp for newOffset. In updateWebTime, ts2 is built from ts.start and ts.end with a zero third argument. Judging by the comment about the best offset for this boot, it probably marks the boot start. It is queried before and after timeSource.updateTime so that oldOffset and newOffset can be compared. Sharing one meaningless name across such different roles makes the comparison logic harder to follow. So I'm renaming the first to current and the second to bootStart.

This is a rename of locals only. The constructors, the getBestTimestamp calls, the updateTime call and the newOffset != 0 && newOffset != oldOffset check all stay as they are. Nothing outside these methods references the locals. Any existing tests of upload scheduling after a web time update should still pass unchanged.